Callers of `MOAOUtil.findParentOfClass` and `EcoreUtil.copy` must cast the result to the type they asked for, even though the requested class or the argument already fixes that type. This adds noise, and probably redundant-cast warnings, across many classes. Remove these casts so call sites read cleanly and the compiler checks the types.

Today, in `ConditionSpaceImpl`, the copying loop casts `EcoreUtil.copy(variableItem)` to `VariableItem`. `validateSelection` casts `MOAOUtil.findParentOfClass(this, ConditionTask.class)` to `ConditionTask`. The same pattern appears in `ConditionSetImpl`, `DropHandler`, `GEnvironment`, `HEnvironment`, the result deleters, several custom component impls and the diffracted-wave adapter factories. `EcoreUtil.copy` already returns the argument's type. `findParentOfClass` is passed a `Class` object, so its return type can follow that class; I still need to confirm its signature is, or is being made, generic in the utility itself. Given that, every cast is redundant and only hides what the compiler could check.

I'm dropping the casts rather than adding local wrapper helpers, since the typed return already carries the information. Behaviour does not change. A null from `findParentOfClass` still reaches the existing null checks, such as `task!=null`. There is nothing new to test beyond the build compiling, though the existing validation tests for the missing-selection warning should still pass unchanged.